Several tests in SourceListsTest begin with the same three lines: they create a SourceList, put it into the script scope under the name "list", and show it on the host client. Each copy adds noise and can drift from the others. The wanted outcome is that every test sets up its source list the same way from one place, with test behaviour unchanged.

At least two tests, aSourceListIsBuiltByUserObjectAndCallsBackOnSelection and aRemovedCategoryAndItsItemsAreGoneFromTheLookups, open with the same setup. They construct a SourceList, register it with host.scope.put("list", host.scope, list), and pass it to host.client.show(list). Only after that does the script run through onEventThread. The scripts refer to the list by the name "list", so the scope name has to match exactly. I fold those steps into a static helper, showList(ScriptHost), which returns the shown list. The tests keep their local variable for later Java-side checks. The helper sits beside onEventThread, following the class's existing habit of small static helpers that take the ScriptHost.

I keep the steps in the same order, put first and show second, so nothing changes in what the script sees or when. The helper stays package-level static like onEventThread rather than becoming an instance setup method. That way each test still owns its ScriptHost name and its try/finally close. Other tests further down may repeat the same pattern. That still needs a look, and any that do can switch over as well. No new test is needed. The existing tests must still pass unchanged, and that is what confirms the helper does the same setup they did.